The staff home does not look the way it is designed. On the teacher's home, the letter in the bar's avatar ("Mi cuenta") is not centred in its circle. The "Notas cargadas" card's ring around "100%" also does not come out at its designed size inside the card's box. The existing staff-home test only checks texts and navigation, so none of this is caught. Both should render as drawn, and a test should fail if either drifts again. These are the first things a teacher sees after signing in.

The staff home test signs in as admin, checks shortcuts, figures and alerts, then signs out and signs in as "profesor". It checks the greeting "Hola, Laura", opens "Ver todas" into the grade assignments, and confirms "Notas cargadas", "Sin evaluar" and "Riesgo en tus cursos" appear. Everything it asserts is text. A misplaced glyph or a ring drawn at the wrong radius passes it. That is why the avatar letter sitting off-centre and the ring not matching its 106-across, 14-thick design went unnoticed.

The fix lives in the avatar and ring composables, probably in other files. For the avatar, the letter has to be centred in the circle both horizontally and vertically. Font padding or a baseline-aligned Text is a common reason it sits low. For the ring, the design is a 120 box with padding 16, centred vertically in the card. The arc should be drawn so its outer edge reaches 53 from the centre and no further. I would rather correct the drawing than the layout around it.

To pin this down, I need pixels, not semantics. The test needs Robolectric's native graphics mode and a screenshot read back as a BufferedImage. It also needs node bounds for the avatar and for the "Cargadas" label. I still need to check whether StartRun.Session already offers a screenshot method and a bounds lookup that returns a compose Rect. If it doesn't, those have to be added alongside.

For the avatar check, I scan the avatar's bounding box and keep only pixels inside the circle, at radius under half the width minus 4, so the anti-aliased rim is ignored. Within those I take the light ones, green channel above 0xc000, as the letter. The midpoint of their extent must lie within 4 pixels of the circle's centre on both axes. Edge cases: if no light pixel is found, left stays at Integer.MAX_VALUE and the assertion fails loudly, which is what I want. The message includes the rect and extents so a failure is diagnosable.

For the ring, I scroll to the end so the card is fully on screen. I take the centre x as the card's left plus 16 padding plus 60, half the 120 box, and y as the card's vertical middle. Then I assert that the pixel 53 left of centre differs from the one 70 left. The first should be on the ring and the second on the card background. This is deliberately coarse: it tolerates anti-aliasing colour differences but fails if the ring is missing there. It relies on the "Cargadas" node spanning the card the ring sits in; that still needs a look.